The reward details screen and its presenter are hard to read. The view contract is called View2, which suggests a second or leftover version even though it is the only one. Locals have names like b, p and o, the dialog variable carries an "m" field prefix it doesn't need, and the presenter's constructor value is called sourceTag when it holds a language. Please tidy the naming in the activity, presenter and contract so the code says what it means. Behaviour must stay exactly as it is, since this screen drives reward redemption.

Today RewardDetailsActivity extends BasePopupActivity typed on RewardDetailsContract.View2 and implements View2 itself. RewardDetailsPresenter extends BasePresenter of View2, and the contract's Presenter interface is parameterised on View2 too. The name hints at an earlier View that no longer exists, so a reader goes looking for it. Inside the activity, the intent's nested bundle is held in b and the subtitle template in p. The two dialog methods each build a RewardDialogFragment into mRewardDialogFragment, then pull getSupportFragmentManager() into a FragmentManager local that is used once. In the presenter, the constructor argument is sourceTag, and the start-redemption callback takes Object o.

I want to rename View2 to View across the contract, the presenter and the activity. The activity also imports android.view.View and uses View.VISIBLE, but it refers to the contract type only as RewardDetailsContract.View, so the two don't clash and the import stays. The contract file now declares a nested View, so any unqualified View there means the nested interface. I still need to check that nothing in it relies on android.view.View. I also need to search the project for other implementers or references of RewardDetailsContract.View2, because each must be renamed or the build breaks.

For the locals I prefer plain descriptive names: extras for the bundle, subtitle for the template string, dialogFragment for the fragment, and response for the callback argument. I'll inline the FragmentManager locals into getSupportFragmentManager().beginTransaction() and getSupportFragmentManager().findFragmentByTag(...). With all three uses gone, the FragmentManager import goes too. I considered keeping a shared field or a helper that adds a dialog under "redeem_tag", since the two show methods repeat that sequence. But that is a structural change, and this pass should stay a pure rename that is easy to review.

The presenter's sourceTag becomes language, and so does its constructor parameter. It is probably the language key the screen uses to look up text. Callers pass it by position, so renaming the parameter doesn't affect them. I'll still check the call site that builds the presenter, and any internal use of the field, to make sure language is the right name and that every reference follows the rename.

None of the logic moves. The bundle still gets RewardGroup's class loader before getParcelable("extra_data"). The subtitle still replaces $$CURRENT_POINTS$$ using US integer grouping, and if the language has no subtitle text it still skips both the label and the adapter. Both dialogs still go in under "redeem_tag" with commitAllowingStateLoss, with type 3 for the confirmation and type 1 for the status. dismissRedeemDialog still dismisses only a found, visible dialog. The presenter still closes the dialog only when the transaction status is "complete" and a view is attached. The comments that explain these points stay next to the renamed code.

Tests should pin that behaviour down rather than the names. Opening the screen with a group in the nested bundle should populate it. A points value of 12345 should render as "12,345" in the subtitle. With no subtitle for the language, the label should stay hidden. Showing the redeem dialog and then calling dismissRedeemDialog should remove it by tag. A successful redemption start with a "complete" status should dismiss the dialog and report. A clean compile of everything that references the contract is the other main check.